In the receiver address list, the select and edit click handlers reach the list view's progress dialog through a static accessor with an opaque one-letter name. That makes the handlers hard to read and easy to misuse. The accessor should have a name that says what it returns, and picking an address must behave exactly as before.

Today ReceiverSelectClickListener.onClick shows the list view's progress dialog through WeShopReceiverAddressMgtView.d. It then builds an Intent carrying the ReceiverInfo entry at its position, taken from the list that g returns. It sets result code 10002, finishes the activity and dismisses the same dialog through d again. Nothing is broken. The cost is that d says nothing about what it hands back, so anyone reading the handler has to open the view class to find out it is the progress dialog.

I will rename the accessor to getProgressDialog rather than add a second one beside d, so the view has only one way in. Every caller therefore has to move with it. ReceiverEditClickListener uses d the same way around its startActivityForResult call with 60234, and the whole project still needs a search for other uses. I will leave g alone for now. The behaviour stays the same: the same dialog object, the same extra, result code and finish. A test should pin that clicking a row sets result 10002 with the address at that position, and that the dialog ends up dismissed.